When no fresh fix arrives and the app falls back to a recent last-known location, that location is always treated as inside the city, wherever it is. A phone far from Metzingen then gets the in-city handling. The recent last-known location should be judged by its real distance to the city centre. A cancelled timeout should also stop counting as pending.

In the poller result handling, minDistance starts at 0. When getLocation is null and the last-known location is too old, the code schedules a five-minute timeout and returns. When the last-known location is recent, it only posts a TIMEOUT status message, so minDistance stays 0 and the fix counts as inside the city. I want to compute the distance from that last-known location to metzingenCenter with Location.distanceBetween, the same way a real fix is measured, and store it in minDistance. Then the existing in/out logic decides, and I don't need a second branch. A far-away fix, like one in Berlin, should give no beacon service, no welcome notification, no city entry, and the hourly network-only poll.

Separately, the cancel path fetches the timeout PendingIntent with FLAG_NO_CREATE and only calls am.cancel. The PendingIntent itself stays alive, so isTimeoutPending probably still finds it. I'll also call cancel on the PendingIntent. I still need to check whether that lookup can return null. The retry test has to re-read alarm(TIMEOUT) on each loop and deliver an empty result each time, rather than firing one stale alarm again and again.